On Android 5.0 and 5.1 devices, the front/back camera capturer finds no usable camera. Those versions are sent down the Camera2 path, but the Camera2 device check cannot pass there, so the camera map stays empty and selecting a camera fails. These devices should get working front and back cameras through the older Camera API. Selecting a camera facing the device lacks should not break the capturer.

The constructor picks Camera2 when `Camera2Capturer.isSupported(context)` is true and `isCamera2Supported()` returns true, which today means SDK_INT is at least LOLLIPOP. The Javadoc on `isCamera2Usable` says the ImageFormat.PRIVATE output check is skipped below API 23, so `hasOutputSizes` stays false and nothing qualifies. On API 21 and 22, then, the Camera2 branch is taken but no device is enumerated. The code that sets `currentId` from `cameraMap` for BACK_CAMERA or FRONT_CAMERA gets null and carries on into the `isUsingCamera1()` branch with it, which probably fails there.

I could relax `isCamera2Usable` to accept devices below 23 without the output check. That drops the guarantee that the device can produce PRIVATE output, which the check exists to enforce. I could also fall back to Camera1 only when Camera2 enumeration comes back empty, but that adds a second decision point. Raising the threshold in `isCamera2Supported()` to M is simpler. Camera2 is then used only where the output check actually runs, and 21–22 go to `enumerateCamera1Devices()`. The constructor comment and both Javadocs need to say API 23. A wanted facing can still be missing, for example on a device with no front camera, or on 23+ if no device passes the check. So I'll return early when `currentId` is null rather than pass null on. Tests should confirm that API 21–22 take the Camera1 path, API 23+ take Camera2, and a missing facing leaves the capturer untouched without throwing.